When the app is opened again within the same process, the tarot spread still holds the cards drawn in the previous session. A fresh launch should start with no spread drawn, so a new reading shows only the cards drawn now.

The drawn cards live in the static TarotAnimationAllCardResultFragment.cardLists, and statics outlive an activity. Nothing in the app clears that list when MainActivity starts. Today only the test helper TestSupport.startApp clears it, and that hides the bug in tests. I'll clear the list in MainActivity.onCreate, inside the savedInstanceState == null branch, next to the point where the main menu is first shown. Clearing it unconditionally would be wrong, because after a configuration change the restored result fragment probably still needs its cards. Once the app does this itself, the clearing in TestSupport is redundant, so I'll remove it along with its import and update the class comment.

The test has to get past TestSupport, so it starts a second activity directly with Robolectric.setupActivity. It draws 3 cards in the partnership spread, relaunches, opens the love-triangle spread and draws 10. checkOverview with 10 then confirms that no leftover cards are counted in the overview.